Cover images in the art list fail to load or show the wrong cover, both for promo items and for regular items. The call that loads each cover passes the item ID and the image URL in swapped positions. Covers should load from the correct URL for every item.

In both places where ArtAdapter binds a cover, it builds a URL and calls AppUtils.loadCover with the context, the target ImageView, then the URL, then the item ID. For promo items the URL comes from RequestClient.joinPath over promoBaseUrl, the item ID and "cover.jpg". For regular items it comes from baseUrl and the item ID. loadCover probably expects the item ID in the third position and the URL in the fourth. If so, the ID is being treated as the URL and the URL as the cache or identity key, which would explain covers that don't load. I still need to check loadCover's signature to confirm that order.

The fix is to swap the two string arguments at both call sites. Both are Strings, so the compiler never caught the swap. I'm not reordering loadCover's parameters, because other callers probably depend on the current order. CoverClickListener already gets the real cover URL and stays as is. A test should check that loadCover receives the item ID and the joined URL in the expected positions for both item types.